In the teacher list on the store screen, a teacher's subject text sometimes shows up on the wrong row after scrolling. The async subject reply writes into whatever row the recycled view now holds. Each row should only ever show its own teacher's subjects.

Right now getView shows sub_arr[position] when it is cached. Otherwise it fires a request and hands the row's marketTextview to the callback. The reply calls textView.setText(subjects) whenever subjects is non-empty, without checking the row. Rows are recycled, so by the time the reply comes back that TextView may be bound to a different position, and it gets another teacher's subjects. The cache write to sub_arr[position] is keyed by position, so it is already correct and stays as is.

I'll have getView tag the TextView with its current position under the R.id.tvmarket_searchgv key, set every time so a recycled view's tag is refreshed. The callback then sets text only when that tag still equals the request's position. The caching still happens either way, so a later getView for that position shows the text without refetching. I prefer this over cancelling in-flight requests because it needs no request bookkeeping. A stale reply still costs a network call, which is acceptable. A test should scroll so that a view is reused before its reply arrives, and check that the new row keeps its own text while sub_arr still gets filled.